AutoFitTextView works out its 8dp minimum text size by reaching for the global application context and an older dp-to-px helper. The project is moving to a single density-conversion utility. This view should use it too, so there is one way to convert dp and less reliance on a global application object.

Today the view sets DEFAULE_MIN_TEXT_SIZE by calling Dp2PxUtil.dip2px with AppGlobals.getsApplication() and 8F. That ties a plain widget to a global application holder just to convert a constant. It also keeps the older conversion helper in use while the project moves to DensityUtils, which offers dp2px taking only the dp value. I switch the field to DensityUtils.dp2px(8F) and drop both old imports. I could instead pass the constructor's context into the old helper, but that keeps the legacy utility alive. The goal is one conversion path.

Before relying on it, I need to check how DensityUtils gets its display metrics. It is probably the system resources, which may differ from the application context in edge configurations. I also need to check that its rounding matches dip2px, so the minimum stays the same. Other callers of the old helpers probably move too. A test should assert that the minimum equals 8dp in pixels on a known density.